In UrlUtils, the regex patterns that detect clearance, private-view and private-sale URLs pass the bare integer 2 as their compile flags. A comment has to explain that 2 means case-insensitive matching. That is easy to misread and easy to break. The flags should say plainly what they mean, and matching behaviour must stay exactly the same.

The method strips everything from the first '?' or '#' and then runs three patterns against what is left: clearancePattern, privateViewPattern and privateSalePattern. Each is compiled with the literal 2, and a comment notes that 2 is Pattern.CASE_INSENSITIVE. The magic number hides the intent. Someone could also change it without knowing it controls case sensitivity. Pattern.CASE_INSENSITIVE has the value 2, so passing the named constant gives byte-for-byte identical behaviour. The comment that explains the number is then redundant and can go. I keep the part of the comment that explains the leading and trailing ".*", because the code alone does not make that obvious. I don't rewrite the regexes or fold the three patterns into one. That would widen a readability fix into a behaviour change.

Nothing else has to change. The regex text, the matches() calls and the branching on clearanceMatcher stay as they are. A test should fix case-insensitive matching for all three patterns. For example, a lowercase "sale/clearance_x" path, "shop/list/privateview" and "SALE/PRIVATESALE" should all match. The same segments placed only in the query or the fragment should still not match.